The ride booking test's check on the fare details screen is unreliable. It expects "Total" and "€6.00" to be among the texts already laid out on the screen, but those rows may sit in a list below the fold. The check should pass whenever the values are present in the invoice list.

Right now the test gathers every text under the decor view of InvoiceDetailsActivity and asserts that it contains "Car", "Total" and "€6.00" together. Screens.texts probably only sees views that are currently laid out. The invoice rows live in details.binding.recyclerView, which recycles its children, so on a short screen or a slow layout pass the total line may not exist yet. When that happens the assertion fails even though the screen is correct.

I'm splitting the check. "Car" stays a plain texts lookup, since the next step taps that vehicle card from the decor view. "Total" and "€6.00" each go through Screens.reveal on the recycler view, which probably scrolls until it finds a matching item and returns null if there isn't one. I require non-null for both. The test should still fail if either value is truly missing. Later steps depend on scroll position, so I still need to confirm that tapping "Car" works after the list has scrolled.